The reset of the app's MainNotificationManager singleton, which holds listeners on a test's SDK, happens only in CallScreenTest's teardown. Every other test on the backend stub leaves it behind for the next test. The reset should happen for all of those tests, so none inherits stale state.

Right now CallScreenTest's endProcess @After hides the floating call button, uninitializes LiveConnectCallController, and clears MainNotificationManager's private static "instance" field by reflection. That last step has nothing to do with calls. The manager registers listeners on whatever SDK the test set up, so any test extending AppOnBackendStub can leave behind a manager wired to a destroyed core. The base class's stopStub already imitates a new process: it uninitializes the cores, nulls PassCodeManager's instance, resets the authentication state and the reminder-bar flag. The notification manager reset belongs there too.

I'll move the reflective reset into stopStub, next to the PassCodeManager one, and add the manager to that comment. Then I'll remove it from endProcess, drop the MainNotificationManager import, and trim endProcess's doc comment to the call-specific items. JUnit runs a subclass's @After before the superclass's, so CallScreenTest still gets the reset, just slightly later. The test that matters is that a test following a call test, or any other stub test, starts with a fresh manager.